The NIM IPC callback interface is consumed under several different names and packages across the codebase, including nimcallback, ipc, aidl, callback and callbacks, each with its own spelling of the same methods. The result method is onTransResult or onResult depending on the file, and revoke is onRevokeMsg, onRevokeMsgNotification or onRevoke. This keeps callers from agreeing on one contract and makes the cross-process callback hard to follow or change. Every consumer, including the per-type NimImpl beacon relay, should use the single com.netease.play.nim.aidl.INimTransCallback and its one set of method names.

NimImpl keeps one BaseSessionListener per cache type. That listener looks at unsolicited results, meaning requestId 0 and a sendMode that matches beacon.getType(). Every result, including null and the re-login object it builds, is then forwarded to all bound callbacks under the callbacks lock. Revoke notifications are forwarded the same way. The class also has a later method that pushes a message to each callback and catches RemoteException per callback. Right now it imports INimTransCallback from nimcallback and calls onTransResult and onRevokeMsg. Other modules use different packages and names for what is meant to be one AIDL contract, and that mismatch is the problem.

I'm settling on the package com.netease.play.nim.aidl, which already holds NimTransObj, NimNotification and NimRevokeMsgNotification. The method names will be onTransObj, onNotification and onRevokeNotification, because they name the payload type each method carries. I could keep per-module aliases or adapters instead, but that would preserve the split this work is meant to end.

In NimImpl this is a pure rename. The requestId/sendMode filter, the re-login relay, the null pass-through, the synchronized blocks and the per-callback RemoteException handling all stay as they are. Every override and every forwarding call has to move together, or the class won't compile against the unified interface. The same sweep touches NimServiceBridge2, NimManager2, SendMessage, the runWithCallback and invokeSafely helpers, and probably further consumers I still need to check. The AIDL definition itself needs a look too, to confirm it really declares these three names. A test should bind a fake callback to NimImpl and check three things: a requestId-0 result of the matching type still reaches onTransObj, null results are still forwarded, and revokes arrive through onRevokeNotification.